The web screen's URL type is passed and checked as bare integers: 1 for a plain page, 2 for a recruit page that offers sharing. Sender and receiver must silently agree on these numbers. I want each type referred to by a meaningful name everywhere, so callers cannot drift apart.

Today PushNavigator.openWebPage returns early on a null or empty url. Otherwise it builds an Intent for WebActivity with a bundle holding "keyWebViewActivityURLType" set to the literal 1, plus the url. Elsewhere JobWebOpener writes 2, and WebTitleBarListener compares activity.urlType against 2 before it offers sharing. Nothing links these numbers except comments. A typo, or a new type that reuses a number, would quietly turn off sharing or change how the page behaves. So I am adding named int constants in a WebType holder in the web package: TYPE_NORMAL for 1 and TYPE_RIGHT_ACTION for 2. I keep them as ints so the bundle format and the getInt side stay the same.

Every writer and reader has to switch together. Here that means the import, the putInt call and the doc comment. The senders and the title-bar check change too, and any other reader of urlType in WebActivity still needs a look. A test should pin down that openWebPage still puts 1 under that key with the url, and still does nothing for a null or empty url.